Setting the trail's spread ("Разброс") to zero should leave the effect trail with no jitter, so every particle sits exactly behind the player at the configured height. Today a zero spread does not give a clean, tight trail. Users who want a precise trail need zero to work. Other spread values should keep their current distribution.

In EffectTrail, the particle position is the player's position, moved 0.55 back along the flat movement direction, plus a random offset. That offset comes from ThreadLocalRandom.nextDouble(-spread, spread) on x and z, and nextDouble(-spread * 0.5, spread * 0.5) on y. With spread at 0, the origin equals the bound. ThreadLocalRandom rejects that with an IllegalArgumentException, so spawning breaks instead of producing zero jitter. I could special-case zero, but drawing nextDouble(-1.0, 1.0) and scaling by spread is simpler. It gives the same half-open range for any positive spread and collapses to exactly zero when spread is 0, with no branch.

For the test, I set the spread setting to 0 and toggle the module on. I drive frames with a velocity of 0.3 along x, then look through the recorded draws of the hud/star.png texture. At least one draw's vertex centroid should sit within 1e-6 squared distance of (-0.55, 64.75, 0) relative to the camera position. That is the unbobbed spawn point, 0.55 behind and 0.75 up. The finally block must turn the module off and restore the spread to 0.22 so other tests are unaffected.